The app's method for starting the local POP3 service does nothing today, so mail fetched by a send/receive can't be read by an email client on the device. It should serve the maildrops under the account's credentials, and a repeat start should leave an already-running service untouched.

Right now startPopService in XGateApplication has an empty body, so whatever calls it gets no POP3 service at all, and the maildrops that a send/receive fills under Config.POP_MAIL_DIR never reach a mail client. The mireka PopServer is presumably available to the project, and it offers a startOnce entry point that takes a root directory, a port, a username and a password. That entry point suits this, because startPopService may be invoked more than once and I want a second call to keep the running server rather than bind the port again.

I build a fresh UserAccount and pass its getUsername and getPassword, so the POP login matches the user's configured account. I use PopServer.DEFAULT_PORT and do not pick a port here. Whether startOnce tolerates empty credentials or a missing directory still needs a look. A test should confirm that two calls leave a single server running.